The tests for the Mine tab's screens (profile, family) sit on their own base class, apart from the common test base the other tests use. Reaching the Mine tab and opening a screen from it works differently there: the main screen's lifecycle is kept out of sight in that base, and tests pause and resume it by hand to fake coming back. Every test should share one base and one way to open a screen and return, so the profile test reads like a real trip from the Mine tab and back.

Today ProfileTest extends MineTestCase. There, openMine hands back a bare MainActivity, which the test keeps as `mine`, while the controller behind it is an inherited field called `main`. To check that the Mine tab shows the saved name and the cropped head photo, the test calls main.pause().resume() itself. The two names for one screen are confusing. The pause is also made up: nothing in the screen's own flow moved it to the background. And the other tests, on AppTestCase, cannot reach any of this.

I am moving the Mine-tab helpers into AppTestCase and having openMine return the ActivityController<MainActivity>. The test then holds the screen it drives and reads the views through main.get(). open already takes a controller in AccountTest, and there the explicit controller.pause() after an open goes away. So I expect open to pause the screen it leaves, the way a real start of the next activity does. That means the test only calls main.resume() when the profile screen is done, which matches what a user sees on return. Keeping a bare activity would not work, because a helper cannot pause something it has no controller for.

FamilyTest makes the same move. Its family screen becomes a controller that it resumes before the pull, and the login steps go through the shared logIn with a chosen identity. MineTestCase probably has no users left after this and can be deleted, but I still need to check. The profile test must still prove that on resume the tab shows 王小明 and a head bitmap 80 wide, with the backend holding the saved area and the .jpg photo.